Stopping and restarting beauty rendering on the same render wrapper object leaves it in a broken state. Game control keeps pointing at the render wrapper from the first session. Effect handles from the released engine stay cached, so the next session reuses them instead of building fresh ones. Some calls made while no render wrapper exists, or after the effects are gone, crash with a null pointer: loading a sticker, setting a text sticker or extra widget, and setting the whitening or skin-grind algorithm. A stop/start cycle should behave like a clean first start, and calls made out of order should log and do nothing.

Right now getGameControl builds a GameControlImpl the first time it is asked for and hands it the renderWrapper that is current at that moment. After that it keeps returning the same instance. initBKBeauty assigns a new BKRenderWrapper every time it runs, but it never touches gameControl. So after a restart, game control still drives the old wrapper. The comment on getGameControl even states this "keeps that wrapper afterwards" behaviour. I want initBKBeauty to null out gameControl right after it creates the new wrapper, so the next getGameControl call binds to the live one, and I'll reword the comment to match.

The teardown path releases renderEngine and sets it to null, then calls listener.onStopTorriTix. The effect fields survive it: skinWhiteEffect, skinGrindEffect, the face warp and beautify effects, makeup, body warp, the filter effects, the sticker and music sticker effects, faceUStickers, textStickerEffect with its textStickerPath, extraWidgetEffect, faceBlendingEffect and lastEffectList. Much of the code creates effects lazily behind checks such as "if (stickerEffect == null)". A stale non-null handle therefore means the next session never creates its own effect and keeps talking to objects from a released engine. Clearing all of them at teardown, next to the engine release, makes the lazy-creation checks work again after a restart. faceUStickers is a collection, so I clear it rather than null it, and other code can keep iterating it safely.

I could instead keep the handles and check on each use whether they belong to the current wrapper. That would mean tracking ownership for every effect type. Dropping the references at the point where their owner is released is simpler. It also matches how renderEngine is already handled there.

Once the handles can be null again, the lazy creators need their own check. loadSticker, setTextSticker and setExtraIxnoVan each call renderWrapper.createCustomCollectionEffectWithGroupName when their effect is null. If renderWrapper is itself null, for example before initBKBeauty or after teardown, that throws. In each of those creation branches I'll log an error through MintLogFacade.logError, in the style of the existing messages, and return early. In loadSticker the earlier makeCurrent call sits behind its own condition, and I leave it alone.

setBeautyAlgorithm dereferences skinWhiteEffect in the "white" case and skinGrindEffect in the grind case without checking either. The first branch of each case now gets a null check that logs and skips. The existing logic stays the same when the effect is present: an empty effect path picks the algorithm type and a non-empty one picks lookup adjust; new mode picks type 7 or type 3 and old mode picks type 1. Other cases in that switch, and other methods that use the cleared fields, probably need the same look. I should scan the rest of the file for unguarded uses of the fields I'm now nulling.

Tests should cover the following. After init, stop, and init again, getGameControl returns a new instance bound to the second wrapper, not the first. After teardown, loadSticker, setTextSticker and setExtraIxnoVan with no wrapper return without throwing and without creating effects. setBeautyAlgorithm for "white" and for skin grind after teardown logs and does not throw. After a restart, loading a sticker creates a fresh sticker effect from the new wrapper. The cached text sticker path is also reset, so a repeat of the same path gets applied again.